The subscription discovery presenter tracks its paging position in a field called mPageSize, and the activity resets it through setmPageSize. The name is misleading. The value is not a page size but the running count of items received so far, and it is sent as the "from" offset of the next request. The real page size is the row count. Readers who see both easily confuse them, and that makes the last-page check and the filter reset harder to reason about. The offset should carry a name that says what it is. Paging behaviour must not change.

In the presenter, mPageSize starts at 0 and is written into the request as "from". After each successful response with subscriptions, it grows by the number of items received. The real number of items per request is mRowCount, which is sent as "size". The last-page test compares data.getCount() against mPageSize + mRowCount. The comments already have to explain that mPageSize is the request's offset and the running total. That a comment needs to say this is the strongest sign the name is wrong. When a filter changes, the value is reset to 0 through setmPageSize, both inside fetchSubscriptionBasedOnfilter and from the activity's updateSubscriptionListOnFilterSelection.

I'm renaming the field to mStartIndex and the setter to setmStartIndex, and I'm updating the comments that mention the old name. I could have left the field alone and only added comments, or I could have renamed mRowCount to something like page size as well. But the confusing one is the offset, and renaming only it keeps the change small. I'm keeping the odd "setm" prefix so the setter stays consistent with the existing setter style. Cleaning that up would be a separate change.

The setter is public and the activity calls it, so that call site has to change along with the presenter. I should search the project for any other callers of setmPageSize, such as tests or other screens, because any caller I miss breaks the build. The logic stays exactly as it is: "from" is still sent as a string, the filter reset still sets the offset to 0 before flagging a filter request, and the running total still advances only when the subscription list is non-empty.

This is a pure rename, so the existing behaviour is what tests should pin down. The first request should send "from" as "0". After a response with some items, the next request should send that count as "from". The last-page flag should follow the comment's example: count 25 at offset 10 with 10 rows is not the last page, and count 15 is. Finally, a filter change should reset "from" to "0" and replace the list instead of appending to it.